The Alipay and WeChat Pay helpers each declare their own private copy of the HTTP-request-timeout message code (1022). It should come from one shared source alongside the HTTP code that posts it, so the timeout dialogs cannot silently stop firing if the value ever changes in one place.

In AliUtil the handler's switch has a case for a private MSG_HTTPREQUEST_TIMEOUT set to 1022. On a timeout it shows "操作超时，请确认退款结果。" for a refund (mSaleWay is PosEnumSellWay.RETURN); otherwise it presumably offers a retry that runs a status query through onAliPayQuery. WxUtil has the same private 1022 and a similar branch keyed on mRefunding. The HTTP layer that posts the timeout probably defines 1022 again on its own, so three literals must stay equal by hand.

I plan to drop both private constants and switch on HttpHelper.MSG_HTTPREQUEST_TIMEOUT. HttpHelper has to expose that constant as a public static final int, which still needs checking or adding. It must remain a compile-time constant, or it cannot be used as a case label. The value stays 1022, so the handlers behave as before. I also need to check that no other case in either switch uses 1022. A test should post HttpHelper's timeout message to each handler and assert that the refund branch posts the 1001 message with its timeout text.